When I pick the switch-mode entry for a gesture on one bud in the button controls detail screen, the toggle lands on the other bud instead. The bud I picked it for should get the switch mode's toggle, so the buds respond where the user expects.

Today, when the switch entry is chosen for `side`, the view model works out `secondBudSide` as the opposite bud. It casts `pressEvents[secondBudSide]` to a `HashMap` and writes the switch mode there. That entry is an `AudioDevicePressEvent` built from the original `pressEvent`, the `switchOption` from `getSwitchOption`, and the constant `3`. The bud the user actually edited does not get that toggle. The old comment reads as if the other bud was meant to get the "matching" switch mode, but that puts the setting on the wrong side. The list entry itself has no code the buds understand, so only the toggle from `switchOption` should be sent.

I'll write the same `AudioDevicePressEvent` into `budPressEvents` under `eventFunction`, then store it back as `pressEvents[side]`. That drops the unchecked cast and leaves the opposite bud's map as it was. Mirroring the toggle onto both buds would still change a bud the user never touched, so I'm not doing that. The sticky post of the current switch mode stays as it is.

A test should pick the switch entry for the left bud and check two things. The left map must hold `switchOption` with `3` for that event function. The right map must be unchanged. The same test should then run for the right bud.